The wallpaper preview screen code imports many types under aliases that misdescribe them. The worst case is that the padding values a caller passes in are typed under the name of a column scope. Others include ModifierRoot read as "EmptyModifier", EmptyMarker as "Markers", and ComposablesKt as "Composables". Anyone reading or changing this class has to keep translating names, and the wrong scope name invites misuse. Every reference should use the real type name so the code says what it does. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring wallpaper files.

WallpaperPreviewContent implements a three-argument function over padding values, the composer and a changed mask. It builds a Box. Inside that it keeps two remembered composable lambdas, the preview column and the actions column, and then lays them out in one of two ways. One branch stacks them in a single centred, scrollable column capped at 600 dp. The other puts them in a Row as two weighted, independently scrolling columns. The logic is sound. The trouble is the vocabulary. The first type parameter is androidx.compose.foundation.layout.PaddingValues, but it is imported as ColumnScope, and the body passes it straight to padding(). That only makes sense once you notice the alias. Most of the other aliases mislead in smaller ways: CompositeKeys for KeyHashUpdater, ComposedModifiers for ModifierMaterializer, EmptyModifier for ModifierRoot, Markers for EmptyMarker, BoxLayouts, ColumnPolicies and RowPolicies for the layout helpers, RowScopeImpl for RowScopeInstance, and ComposableLambda for ComposableLambdaInstance.

My plan is to drop those aliases and refer to each type by its declared name at every call site. This is the same move the sibling files are getting. In WallpaperOptionsContent, CardScope becomes ColumnScope and Texts becomes MaterialText. In AppBarsLambda, Callback3 becomes Function3. Keeping the project consistent matters as much as fixing this one file.

I could instead rename the aliases to something more accurate, for example aliasing PaddingValues as ContentPadding. That keeps a layer of indirection that buys nothing, because none of these simple names collide inside the file. Two aliases do stay. androidx.compose.runtime.Composer is still imported twice, as ComposeContext and as ComposerImpl, and the body leans on that split: it casts composeContext to ComposerImpl and passes composeContext to the helpers. The Modifier-as-FillElement alias also stays. Untangling those is a separate change with more risk, so I leave them alone. I am also keeping the parameter name columnScope. It is local and does not change the type, and renaming it can be a follow-up.

The main risk is clashes. Before removing an alias I need to confirm that the bare name does not shadow something already imported or declared in the package. MutableState comes from font.loader here, and PaddingValues, ColumnLayout and RowLayout do not conflict with anything I can find, but I still need to run a compile to be sure. I also have to catch every use site. Any reference left behind fails to compile, and a missed alias would read wrongly even if it compiled. The aliased names appear in the box, the column branch and all three nodes of the row branch: the row itself, the left column and the right column.

Nothing else about the generated structure should move. The group keys stay as they are: 1724210249 and 1724675638 for the remembered panes, and 1927468168 for the row branch. So do the lambda keys 1150298907 and 891450722, the 0x13 and 18 skip check, and the matching order of start and end calls. Because the change only renames imports, the compiled output should be the same apart from metadata.

A test, or at least a check, should confirm that the file compiles and that the screen still composes the same tree in both layout branches. In the stacked branch the preview pane should come before the actions pane with a 16 dp spacer between them. In the row branch each column should take equal weight. Padding supplied by the caller should still inset the Box. Recomposing with unchanged inputs should still skip, and the two remembered panes should be created only once.